The Hilt base class for the anonymous MNP verification status fragment depends on types and helpers whose names are unclear: `h_2`, `k_2`, `b_2` and `h0_2`, plus a story-list helper that supplies its view-model factory. Nobody can tell from the code what these do, and sibling base classes are being moved off similar types. This fragment should be wired to the standard Hilt runtime and AndroidX lifecycle types. Component creation, context wrapping, view-model factory, inflater and attach checks should all keep working as they do now, and the code should be readable.

Today `HiltMnpStatusFragment` implements `b_2`. It lazily builds an `h_2` component manager with double-checked locking on a volatile field. It keeps a `k_2` as its context wrapper and returns an `h0_2` from `getDefaultViewModelProviderFactory` through `StoryListKt.createStoryViewModelForFragment`. `ensureContext` builds the `k_2` once and reads `disableGetContextFix` from `ContextUtilsKt.isFragmentContextFixDisabled` on the base context present at that moment. `onGetLayoutInflater` clones the inflater into a fresh `k_2`. `onAttach` calls `HiltPreconditions.checkState` and compares `h_2.b(wrapper)` to the incoming activity.

The behaviour is the usual Hilt fragment lifecycle, but every name hides it. `h_2.b` says nothing about finding the activity behind a wrapper. A helper named after a story list has no obvious reason to build this fragment's factory. The payment confirm, prize list and more-screen bases are being pointed at the real Hilt runtime as well, so this one should match.

I'll bind straight to the library. The interface becomes `GeneratedComponentManager<Object>` and the manager becomes `FragmentComponentManager`. The wrapper comes from `FragmentComponentManager.createContextWrapper`, and the attach check uses `FragmentComponentManager.findActivity` with `Preconditions.checkState`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`, returning `ViewModelProvider.Factory`. I considered keeping the app-side helpers and only renaming them. That still leaves a layer of indirection that has to stay in step with Hilt for no gain. Calling the wrapper constructor directly would tie me to a concrete class. The factory method returns a plain `ContextWrapper`, so I'm widening the `viewModelContext` field to that type.

Behaviour has to stay the same. The wrapper is still built only once and only when `viewModelContext` is null, so `disableGetContextFix` is still read at first creation. The double-checked locking in `generatedComponent` keeps its structure, and only the constructed type changes. The `onAttach` guard keeps the same condition and the same message text. A null wrapper passes, and a wrapper whose activity differs from the new one fails. The inflater clone still wraps the `LayoutInflater` with `this`.

The field type changes on public members, so anything reading `componentManager` or `viewModelContext` as `h_2` or `k_2` needs updating; probably only the generated subclass or injector code touches them, but that still needs a look. After all the bases move, `StoryListKt`, `HiltPreconditions` and `ContextUtilsKt` in `app.ui2` may lose their last callers. The same goes for `app.di.ComponentManager`, `app.di.FragmentContextWrapper`, the `n9`/`p9` types and `generated.GeneratedComponentManager`. I want to check before deleting any of them. I also need to confirm that the Hilt runtime artifacts providing these classes are on the module's classpath.

A test should check that repeated `generatedComponent` calls return the same instance, and that `getContext` after attach returns a wrapper whose activity is the host. It should check that a second `onAttach` with a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It should check that the inflater from `onGetLayoutInflater` has a wrapped context. Finally, it should confirm the default factory is still able to create the fragment's Hilt view models.